Several layout binding classes, including the LinearLayout one, use unclear short names for the data binding base-class hooks. They do not line up with the base ViewDataBinding contract: views are not mapped, nothing rebinds, and calls like invalidateAll and the pending-bindings check never reach them. Every binding class should implement the full standard contract under its real names so the project builds and the bindings behave normally.

Today the constructor maps its one slot with ViewDataBinding.E, clears the root's tag, calls J(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls I(). The overridden z() returns true while any flag bit is set, and s() only clears the flags. The class also never overrides setVariable or onFieldChange. None of this matches the names the data binding base class declares, so the overrides and calls probably do not resolve against the library the project builds with. The dirty-flag logic itself is fine. Only the names and the missing methods are wrong.

I will rename each piece to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding an adapter layer that forwards the odd names would keep both sets of names around for no gain. This layout declares no variables and observes no fields, so setVariable simply reports true and onFieldChange returns false with an empty switch. The same edit has to go into ScanBindingImpl, WebBrowserBindingImpl, WheelDialogBindingImpl, PasswordBindingImpl and TranslateBindingImpl. The click-callback interface that TranslateBindingImpl implements also changes, and its onClick ids 1 and 2 still need a look. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it becomes false once pending bindings run, and invalidateAll makes it true again.